When a download is paused and resumed, or restarted, the old worker can keep running for a while. It still sends progress, state changes and errors for the same task. The buttons and listeners then flicker or show a wrong state, such as an error or a stale speed after the new worker has taken over. Only the worker that currently owns a task should report anything about it.

Progress ticks should also stop firing the full state-change path with its listener callbacks on every interval.

Right now the progress loop in DownloadWorker posts through manager.postState with DOWNLOADING on every PROGRESS_INTERVAL, as long as stopped is false. setState and fail only bail out when info.state is REMOVED. A worker that has been superseded by a new one for the same DownloadInfo still writes info.state, saves it to TaskQueue and posts to the UI. Its late ERROR or state change can then overwrite what the current worker reports.

The task's info.worker field already records which worker owns it. So I check that a worker is still the owner before it reports, rather than adding a separate cancellation token. A null worker counts as current, because the field is probably cleared in some paths, and I don't want reporting to go silent then. That check guards the progress branch, setState and fail. Progress should also go through the manager's new postProgress, which only sends the handler message. postState additionally posts a Runnable for the listeners, and that shouldn't run on every tick. The bytes still accumulate in info.downloadedSize on an old worker, which is worth a look.

A test should swap info.worker to a second worker and check that the first one's fail and setState leave info.state unchanged and post nothing.